In ListAds, the two buttons that go back to HomeActivity do not clear the task as intended. The old activities stay on the back stack, so pressing Back after returning home shows stale screens again. Returning home should start a clean task.

Both click handlers build an Intent for HomeActivity and call setFlags twice. The second call replaces the first, so the intent ends up carrying only FLAG_ACTIVITY_CLEAR_TASK, and REORDER_TO_FRONT is lost. An existing comment in the first handler already points this out. There is a second problem: CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set too. So today neither flag does anything, and the launch behaves like a plain startActivity followed by finish().

I'll keep the first setFlags call and switch the second to addFlags with NEW_TASK | CLEAR_TASK, so the flags combine instead of overwriting. I'll make the same edit in both handlers. The now-wrong comment should be replaced with a note on why NEW_TASK is needed. Keeping REORDER_TO_FRONT is probably harmless, since clearing the task makes reordering moot, but that still needs a look. A test should launch ListAds over other activities, tap each button, and check that HomeActivity is the only activity left in the task.